The tools screen's view model no longer compiles against the current shared libraries. The torch controls are now top-level declarations in the camera torch package, not members of a controller object. Logging lives in the app's util package. The safe-launch helper is an extension that needs no explicit scope argument. The tool item and list models also changed shape. The view model must build again and behave exactly as before: loading tools, toggling item switches and saving them, and turning the torch on or off with a fallback to the settings screen when that fails.

Right now ToolsViewModel goes through a TorchController object for torchEnabled, turnOn and turnOff, imports LogUtil from a plain logging package, and calls launchSafely(this) in init and in toggleItemSwitch. It builds ToolItemList from the list returned by the data source and stamps items with item.setUpdate(...). All of these calls use the old API shapes. The torch API is probably top-level declarations in app.camera.torch. LogUtil sits in app.util2 next to launchSafely. launchSafely is probably an extension on the view model that takes only the block. ToolItem probably exposes update as a Kotlin var. ToolItemList probably wants a mutable list.

The least risky fix is to adapt the call sites, not to add wrappers that copy the old shapes. I'll import torchEnabled, turnOn and turnOff directly and call them bare in the 511 branch. I'll keep the try/catch around each call so any exception still prints and opens SettingsFallbackHelper.openSettings(context). I'll switch the LogUtil import and drop the explicit scope from both launchSafely calls. The return@launchSafely labels still resolve because the lambda's owner keeps that name. I'll use item.update = System.currentTimeMillis() and pass items.toMutableList() to ToolItemList. One edge case is that toMutableList copies the list. The items keep their identity, so the iconRes values set in the forEach still carry over. Later mutations of the list itself will not reach the source, which looks fine because nothing here depends on sharing it.

Other callers of TorchController, the old LogUtil path or the one-argument launchSafely probably need the same treatment, and I still need to check for them. A test should pin down that toggling flips selected and sets update. It should check that saveItems gets the current state's items, that a tool of type 511 turns the torch on when it is off and off when it is on, and that an exception thrown by either call routes to openSettings.